When the remote VNC desktop's clipboard changes, the embedded computer view only fires the "synced" callback. The copied text never actually reaches the phone's clipboard. Remote clipboard text should land on the device clipboard, so that copying on the remote machine lets the user paste locally.

Today the onProtocolMessage handler in ComputerVncWebView only checks whether a message starts with "event|clipboard|". If it does, it calls onRemoteClipboardSynced, and the payload is ignored. The UI therefore reports a sync that never happened on the device. The payload after that prefix is a JSON object carrying a "text" field. I plan to strip the prefix, parse the rest with Json.parseToJsonElement, and read jsonObject["text"] as a nullable primitive string. I'll wrap the parse in runCatching so that malformed JSON, a non-object payload, or a missing or non-primitive field gives null and doesn't crash the bridge callback.

For the write itself I want a remembered writer obtained through rememberComputerClipboardTextWriter at composition time. The callback is not composable, so it can't grab a clipboard manager there. I'll fire onRemoteClipboardSynced only when text is non-null and the writer reports success. That way the UI no longer signals a sync when nothing was copied.

A test should pin down four cases:
- a valid payload writes its text and triggers the callback;
- invalid JSON writes nothing and skips the callback;
- a missing "text" field writes nothing and skips the callback;
- a failed write suppresses the callback.